The distance formatter is not yet part of the function registry lifecycle. Activating or deactivating it does not make it available to, or withdraw it from, scripts the way the other functions should behave. The file also needs to build against the current data and text types. Distance formatting should register and unregister with its lifecycle, like the time-interval formatter. When the localized lookup fails, it should still degrade gracefully rather than crash: an empty string for the static helper, and null for script calls.

FormatDistance implements Function but does not hook into activateFunction or deactivateFunction, so the registry probably never learns about it. I want those two overrides to call FunctionRegistry.register(this) and FunctionRegistry.unregister(this). That matches what FormatTimeInterval and the new functions such as PathDistance and FormatList do, so every function follows one pattern.

Two build problems sit alongside this. First, getText builds its placeholder map as Map<String, Type.Any>, but it only ever puts Text values in it. The code that receives the map probably now expects Map<String, Text>, so I narrow the declared type. Second, formatDistance and execute both catch IncorrectPrimitiveType | CorruptPrimitive, but the underlying getData throws these without declaring them. Java rejects a catch for a checked exception that the try body cannot throw. I don't want to drop the catches: at runtime these exceptions really do escape, and I want the static helper and script calls to keep falling back. Catching Exception instead would also swallow unrelated failures. So I put unreachable if (false) throw statements in each try block, with a comment explaining why. The compiler then accepts the catch while runtime behaviour stays the same. FormatTimeInterval needs the identical treatment.

Tests should check three things. The function is present in the registry after activation and gone after deactivation. formatDistance returns the localized text for a normal distance. When the lookup throws one of those exceptions, formatDistance returns the empty string and execute returns null instead of propagating.